When an HTTP request fails with an error status, the NetworkResponse handed back has an empty body, even though the server sent one. Callers need that error body, such as a JSON error message, to report or handle failures properly.

In the failure path of HttpResponseStream, the code reads the response code and then builds the body from failed.stream if that is non-null. The reason the path is reached is that getInputStream threw, so failed.stream is probably null or never held the body. The body is then skipped and the response comes back empty. With HttpURLConnection, the body of an error status comes from getErrorStream, not getInputStream. So the fix is to call failed.httpConnection.getErrorStream() and read it with the same 1024-byte buffer loop until read returns -1.

I keep the null check on the new stream. getErrorStream returns null when there is no body or the connection never reached the server, and in that case the response should still be built without a body, as it is today. Whether the error stream gets closed after reading still needs a look. A test should use a server that returns an error status with a body and assert that the NetworkResponse carries that body. It should also cover an error with an empty body.